The TorvaVex ride preview screen cannot be built from our dependency graph today. The Koin module for the feature only provides the shared pause state. It registers nothing for the view model, the preview repository and request chain, the params store, the selected-service store, or the loggers the screen uses. Resolving TorvaVexViewModel therefore fails, and the ride preview cannot be opened. Please make the module supply everything the ride preview needs so the screen and its view model can be created.

Right now torvaVexModule declares one binding, a single TorvaVexPausable backed by TorvaVexPauseStore. Nothing registers TorvaVexViewModel or anything it depends on from the preview side. Several of those pieces are being written alongside this: SetSelectedServiceTorvaVex as a ResultExecutor over SelectedServiceRidePreviewRepository, SetTorvaVexParamUseCase, RidePreviewParamsDataStore behind RidePreviewParamsRepository, and the TorvaVexRepository interface. Without bindings, Koin can't construct the view model. The module's doc comment should also change to describe the wider scope: pause state, request chain and view model.

The lifetimes matter more than the wiring itself. RidePreviewParamsDataStore holds a MutableSharedFlow with replay = 1. It must be a single, or the setter and the getter would each get their own flow and the params would never arrive. The same holds for SelectedServiceRidePreviewRepository and for the remote repository. The refresher is also a single: TorvaVexRetry built from AppStateProvider's state plus one more dependency, exposed as TorvaVexRefresher. Stateless use cases, mappers, error parsers and loggers can be factories. SetSelectedServiceTorvaVex and GetSelectedServiceTorvaVex are bound to the ResultExecutor and ResultQueryAction interfaces. I'm assuming the view model asks for those interface types. Constructor parameter names alone don't guarantee that, so it needs a check.

I'll use named arguments for the TorvaVexViewModel constructor, which has more than twenty parameters, to avoid silent mix-ups between same-typed dependencies. Every one of those arguments is a bare get(). Many of them are not provided here: the config store, hints store, app repository, dispatcher provider, reward and surge stores, app config store, screen state, sender and receiver info, service type, and lormeTro repository. They have to come from other modules. I should confirm each one is declared somewhere. GetReceiverInfo in particular now imports from a usecase package instead of receiver.info, and that binding needs a look. The view model also takes torvaVexScreenState, and it's worth checking whether that resolves to the TorvaVexPausable single declared here.

The mapper is a factory taking three gets: the config store, the app config store and the hints store. Its own comment says it throws if getConfig() returns null. That ordering concern belongs to the mapper, not the module, but the config store it resolves must be the same loaded instance. So that store needs to be a single wherever it is declared.

A Koin checkModules (or verify) test over this module, combined with the modules that supply the shared stores, should pin the wiring down. TorvaVexViewModel must resolve. Two resolutions of RidePreviewParamsRepository and SelectedServiceRidePreviewRepository must return the same instance. A value set through SetTorvaVexParamUseCase must be observable through GetTorvaVexParams, and a selection set through the ResultExecutor must be readable through the ResultQueryAction.